The player can fill the water flask in camp, but nothing on the main screen lets them drink from it. There should be a control that takes a sip from the flask and raises the player's water level. Without it the flask is useless between camps.

Right now MainActivity's onCreate attaches the shared onControl listener to the rest and fire buttons and to btn_ach. The inventory already tracks waterPocket against waterPocketSize, and the camp screen refills it. Nothing on the main screen, though, moves that water into the player. The simplest fix follows the existing pattern: register the new btn_drink view on the same onControl listener and add a case to its switch. That case calls player.inventory.drinkWater() and then gameHandler.writeUpPanel(), so the stats on screen refresh right away. I'm putting the transfer rules in the inventory rather than in the activity. They probably belong there (how much one sip takes, what happens when the flask is empty or the player is already full), and that logic still needs checking or writing. The layout also needs the btn_drink view.

The test should first set the player's water to a known value, here 50. After one tap on btn_drink, it should check that the flask dropped by exactly 5 and that the player's water rose. The empty-flask case deserves its own look, so that a tap never pushes waterPocket below zero.